When this query executor method runs, `prepare` executes before the method name and arguments for the current call are stored, so it can build with the previous call's values. Repeated runs can also leave earlier prepared statements open. Each run should prepare against its own inputs and free the statement it replaces.

In the execute path, `closeStatements()` runs first. Then `prepare(nBrowseMode)` is called, and only after it returns are `strMethodName` and `vArguments` set from `strMethod` and `vArgumentsParam`. If `prepare` reads either field, which seems probable, it sees the values from the previous call, or null on the first call. The fix is to move the `prepare` call after the two assignments. Assigning them earlier is harmless, because `closeStatements()` probably does not depend on them, though I should confirm that.

Inside the preparation code, `ps0` is overwritten by a fresh `conndbcenman.prepareStatement(...)`. If `ps0` still holds a statement, for example when `prepare` is reached without `closeStatements` having cleared it, the old statement leaks. A guarded close that nulls `ps0` before reassigning is cheap and does nothing when `ps0` is already null. A test should run the method twice with different arguments and check that the second run uses the new ones and that the first statement gets closed.